Our DI factories still build some Retrofit services through a `ServiceCreator` wrapper that takes a property name and a source-text string, instead of calling Retrofit directly. Move `ServiceFactory` onto plain `retrofit2`/Dagger APIs so it matches the rest of the networking code now being standardized.

In `ServiceFactory`, case 4 builds the `CasService` through `ServiceCreator.create`. It passes the `Retrofit` from `factory.get()`, the strings "retrofit" and "retrofit.create(CasService::class.java)", and the class, then casts the result. The only thing the call needs is the Retrofit instance and the interface class. The two strings look like descriptive metadata. The surrounding modules are moving to `retrofit2.Retrofit`, `dagger.internal.Factory` and `javax.inject.Provider`, so this wrapper is out of step with them. This file already imports `retrofit2.Retrofit` and `dagger.internal.Factory`.

I'll replace the call with `(factory.get() as Retrofit).create(CasService::class.java)`. Retrofit's `create` is generic over the class, so the trailing cast isn't needed. The `e_2.t(casService)` call and the value the branch returns stay as they are. After that, `ServiceCreator` is no longer used in this file and its import can go. Other callers of `ServiceCreator` still need a look before the class itself is touched. A test should check that id 4 returns a `CasService` produced by the injected Retrofit, and that it is still handed to `e_2.t`.